The home news feed adapter no longer lines up with the current binding adapter base class and the survey feed item. Feed rows need to bind their item through the variable id the generated bindings accept, and survey rows should choose their layout from the caption visibility.

NewsFeedAdapter overrides a `layoutId` property that returns `BR.viewModel`. The name is unclear, since the value is a binding variable id rather than a layout. The base `BindingAdapter` probably now expects a `getLayoutId()` function instead, so I will override that and keep returning `BR.viewModel`. The generated bindings for the general, geo-offer and bonus items now accept `BR.viewModel` instead of `BR.item`, so that id has to stay as it is. Otherwise `setVariable` returns false and the rows never get their item.

For survey rows, `getItemViewType` reads `item.item.hasButton()` to choose between 6 and 1. I will base that choice on `captionVisible`, which the survey item exposes. Every type the method returns still needs a matching branch in the create path. A test should check that a survey item with a visible caption maps to 6 and one without maps to 1. It should also check that each binding accepts `BR.viewModel`.